BadgeBinder has two `bindAndAddView` overloads that just forward to `bindAndAddViewInGroup`. Having two names for one operation makes call sites inconsistent and harder to follow. Every presenter should call the single real method, and the redundant aliases should be gone.

There are two `bindAndAddView` overloads in BadgeBinder. One takes a ButtonRenderer and a LinearLayout and returns void. The other takes any Object and a ViewGroup and returns the View. Both only call `bindAndAddViewInGroup` with the same arguments. Presenters mix the two names. MusicDetailHeaderPresenter, MusicCarouselPresenter, MusicThumbnailShelfPresenter, SideAlignedItemPresenter, SectionHeaderPresenter, MusicItemPresenter and MusicVisualHeaderPresenter all go through the aliases for dividers, chip clouds, thumbnails, buttons and badges. I will delete both wrappers and point each caller straight at `bindAndAddViewInGroup`, rather than keep one alias and remove the other, since neither adds any behaviour.

Return values need care. MusicItemPresenter checks the result against null, and MusicThumbnailShelfPresenter passes it to `PresenterFactory4.fromView`. Both need the View-returning `bindAndAddViewInGroup`, and the Object/ViewGroup alias already returned that method's result. Other callers ignore the result. Before deleting, I will search the project for any remaining `bindAndAddView` callers in files I haven't touched. A compile of all presenters is the main check. A test could confirm that the thumbnail overlay and the icon badge still attach and turn visible.